Message dialogs are built through several different classes that do the same job. Some screens use a nested builder class, others use classes from two different packages, and the fields disagree: the body is called `text` in one place and `message` in another, and the OK button is `positiveLabel` in one place and `buttonText` in another. Every call site should use one shared message dialog with consistent field names for title, body, request code and button labels. The dialogs users see must not change: same titles, texts, request codes and buttons.

In this listener, each item slot's confirm button runs the same checks on the entered count and price. A count longer than 2 characters gets an error. The price must be all digits, non-empty and at least 1. It must then fall in a range whose lower bound is `item_price / 10` with integer division and whose upper bound is `item_price`. After that the count must be at least 1 and must not exceed what the player owns. Only when everything passes does `ItemMarketPutTask` run, with the slot index (0 and 3 appear in the code). Every failure builds a `DialogBuilders.MessageDialog`, sets `title` to "お知らせ", puts the body in `text`, sets `requestCode` to 100, and puts "OK" in `positiveLabel`.

The trouble is the number of message dialog classes in the project. Here it is a nested class on `DialogBuilders`. Other listeners import `MessageDialog` from a `dialogs` package or a `dialogbuilders` package, and `ChinaBattleClickListener` sets `text` and `buttonText` on its own copy. The `title` / body / `requestCode` / button-label pattern is the same everywhere, but the names differ. So a fix or behaviour change in one copy does not reach the others, and anyone reading a call site has to check which variant they are looking at. I'm moving every call site onto one `MessageDialog` in a single `dialog` package whose fields are `title`, `message`, `requestCode`, `positiveText` and `negativeText`. Some files already use `message`, and having both `positiveText` and `negativeText` reads naturally for the two-button confirmations, such as the one in `BbsPostClickListener`.

For this file, the work is to import `dialog.MessageDialog` and rewrite each error block to use it. Each `text` becomes `message` and each `positiveLabel` becomes `positiveText`. The code clearly invites a private helper, since twenty-five blocks differ only in their message string. I'm leaving that alone for now. A pure rename keeps this file consistent with the other listeners going through the same migration, and a reviewer can check it by eye. A helper can come later, once the API has settled.

Behaviour has to stay exactly as it is. The strings must stay byte-for-byte the same, including the range message built from `Integer.parseInt(item.get("item_price").toString()) / 10` and the "〜" separator. So with a price of 105 it still reads 10〜105. The request code stays 100 in every branch, because whatever handles the dialog result probably tells these notices apart from the 101 and 202 confirmations by that value. I also need to make sure nothing in this file still refers to `DialogBuilders`. If nothing does, that nested class may be removable later, but other users of it still need a look first.

Beyond this file, the same rename runs through the other listeners and runnables: `TeaEventClickListener`, `MenuItemClickListener`, `BbsPostClickListener`, the battle listeners and `CardResultRunnable`. The old `ButtonClickListener` dispatcher is also being replaced there by a `ClickDispatcher` in an `app.click` package. The new `MessageDialog` has to keep whatever `show()` and result-callback behaviour the old variants had. That includes how it routes `requestCode` back to the activity, which I should check against each old implementation before deleting any of them.

A test should drive each validation branch for at least one slot and assert several things. The dialog shown should have title "お知らせ", the expected message, request code 100, a positive button labelled "OK" and no negative button. A count of three characters should give the two-digit message. An empty or zero price should give the "1以上の数値" message. A price below the tenth of `item_price` should give the range text with the integer-divided lower bound. A count above the owned amount should give "所持数を超えています". Beyond that, the project should compile with no references left to the old field names.